In StatsUploadTask, the private method that gathers stored statistics into the upload body is named getListenerProxy. That name says nothing about what it does and sends readers looking for a listener. It should have a name that describes building the upload payload, with behaviour left exactly as it is.

The method reads the stored statistics through GameSdkDatabase.peekInstance().loadStatistics() and fills a JSONObject from them. Its comment says it returns "" when nothing is stored, which makes doInBackground skip the request, and that on JSONException it returns the partly filled object. None of that involves a listener or a proxy, so getListenerProxy misleads anyone reading doInBackground, where the result is assigned to content after the latch is created. Naming it buildPayload matches both what it returns and how the caller uses it.

The method is private, so the only caller to update is the one in doInBackground. Other classes are unaffected, though I should still search the project for reflective or string-based references to the old name. The body stays the same, so the empty-string and partial-JSON cases behave as before. No new test is needed, but existing tests of the upload path should still pass unchanged.